The launcher test only checks that the activity starts and that the form list exists, so it passes even when the form is broken. I want it to pin down what a user actually sees and does on the start screen. The title, intro, every field and the Send button should appear in order. Submitting with a required field empty should be refused and flagged. A filled form should be sent as JSON and then cleared. The rows should sit on one shadowed card that reaches a gutter past the list. Without this, form regressions go unnoticed.

Today LauncherActivityTest has a single test. It builds LauncherActivity through Robolectric, asserts that R.id.form_list is found, and asserts that GBUIKit.appContext is set. That proves the activity inflates. It says nothing about the rows the RecyclerView binds, about validation, about the JSON a submit produces, or about how the section's shadow is drawn. I want tests that read the screen the way a user does.

The RecyclerView only creates the rows that fit on screen. I'll give the class a very tall qualifier, w411dp-h4000dp, so every row up to Send is a laid-out child and I can index rows directly: 2 is Name, 11 the radio group, 12 the checkboxes, the last child Send. Starting the activity and flattening each row into text is useful outside this test too, so I'll share it. It will also drive a small runner that prints the screen. Each row becomes its visible texts, using an edit text's hint when the text is empty and a web view's loaded HTML. Then the first test can assert "0: Contact us", an intro linking to #message, "2: Name *", "3: Subject", "9: Details", an empty row 18, and "19: Send". After clicking Send I re-lay out the list at 411 by 4000, so the rows reflect the result. That relies on a layOut helper that I still need to check or write.

For validation, submitting the untouched form should put Name's textField into error, and activity.formPreviewData should stay null. For the happy path, I type "Ada" into Name. The field only passes typed text on at pre-draw, so I dispatch onPreDraw on the decor view's observer by hand. I also click the second radio button and tick the first two checkboxes. I record their labels rather than hardcoding them, so the test doesn't depend on the settings' wording. Then I check that the JSON carries name, contactby and interests, that fieldsMap["name"] is "Ada", and that the Name field is empty afterwards.

The shadow test exposes real gaps. FormUIParameters always uses a default GBUIShadow and never reads the section's settings. GBVirtualShadow paints its shape in the shadow colour instead of drawing a white card that casts the shadow. I'll add a Settings reader for the section's "backgroundshadow" object (color, radius, offsetx, offsety in dp), returning null when the object is absent. That makes backgroundShadow nullable, so the code that uses it needs a look for null handling. I'll also switch the paint to white. The test asserts that the first round rect the list draws spans from minus common_gutter to width plus the gutter, and from the first row's top minus the gutter to the last row's bottom plus it. Capturing those drawn rects probably needs a recording helper.

GBFieldBasic's text field also gets an explicit field style with a red error colour, so the error state has something concrete to show. A separate native-graphics screenshot writer is handy for eyeballing, but it only runs on x86_64 Linux, so it stays out of the assertions.